Several helper calls in our shared Utils class go through names that don't say what they do. The analytics sender fills field E5 from a getter whose name hides that the value is the advertising id. The suggestion dialog spaces its user list through an older dp-conversion name. The in-app browser launch for external web links uses a generic launcher. I want each call to use the clearly named helper, and E5 documented as the advertising id, so readers can see what is sent and how the browser opens.

Right now the analytics sender builds one row, fills E1 to E6, and takes E5 from SPUtils.getAnalyticsE5(). Its doc comment only says E5 comes from SPUtils rather than a parameter. The suggest dialog adds a RightSpaceDividerItemDecoration sized with Utils.dpToPixel(20). The link handler opens BrowserActivity through ActivityUtils.launchActivity when the scheme is a web scheme and the host is not one of our own hosts; the bundle carries the URL under DEEP_LINKING_TARGET. None of these names tells a reader what the call is for.

I'll point each call at the descriptive helper. E5 will read from SPUtils.getGoogleAdvertisingId(), and I'll add "the advertising id" to the doc comment. The divider will use dpToPx(20). The browser launch will go through ActivityUtils.startActivityIfOnline with the same bundle. I'm changing the call sites and not wrapping the old names, so there is one name per helper. I still need to check that these helpers exist with matching signatures in SPUtils, the lanravo Utils and ActivityUtils. Other callers of the old names will probably need the same update.

The main behavioural risk is the browser path. If startActivityIfOnline skips the launch when the device is offline, tapping an external link offline will do nothing where it used to open BrowserActivity. I need to confirm that this is intended. The non-web branch, which fires ACTION_VIEW, stays the same. A test should check three things: E5 carries the stored advertising id; the divider spacing equals the 20dp conversion; and an external web link reaches BrowserActivity with DEEP_LINKING_TARGET set when online.